The flash-sale tab fragment no longer builds. Its reads of the time-slot reply, the product-list reply and each product row's selected-spec field use property names that the parser bean types no longer expose under those spellings. Until those references match the accessors the beans actually provide, the flash-sale screens cannot ship. The fragment should compile again and keep its current behaviour: loading slots, paging products, showing the empty image, and writing back cart counts and selected specs. The same mismatch also has to be cleared in the other screens that read these beans.

The fragment reads several parsed beans. It takes the slot list from the FlashTimeBean reply, then the page count and row list from the flash-list reply. After an add or subtract event it copies seleClfs back onto an adapter row, but only when the incoming value is not empty. Every one of those reads uses names such as RSPDATA, PRODUCTLIST, LIST and SeleClfs. The bean accessors Kotlin now resolves are spelled rSPDATA, pRODUCTLIST, lIST and seleClfs, so each of those references fails to compile. ALLPAGENUM, ACTIMAGE and CARTPRONUM still resolve under their capitalised names. Those are probably plain fields rather than getter-backed properties. I leave them alone.

One option is to add aliases or @JvmName tricks in the beans so the old capitalised names keep working. That would spread across many bean classes, and the names Kotlin derives from the getters would still sit beside the aliases. I would rather change the call sites to the accessor names. The same edit is needed in FlashTimeActivity for the slot ids and the activity image. SearchProductActivity needs it for the filter group lists, and SearchGoodsActivity for the nested product data. Those call sites also pick up nullable types from the interop. FailType becomes nullable in the cart callbacks, and getListSuccess receives a SearchRecipeBean?, which I unwrap with !! at its first use. The other screens that touch these beans still need checking one by one.

This is a rename, so the control flow stays exactly as it is. The empty-string check on seleClfs still decides whether a row keeps its old selection. The ALLPAGENUM branches, for zero pages versus page 1 versus later pages, are unchanged. The index-0 read on the slot list is unchanged too. An empty PRODUCTLIST still throws there and lands in the existing catch, which leaves the tabs empty and fetches no products. I am not changing that in this pass.

A test should pin down that parsing a sample time reply fills listDate, marks slot 0 as checked, and requests products for that slot. A sample list reply with ALLPAGENUM 0 should show iv_nodata. Page 1 should go through setNData with the state, and later pages through setAData. A bean event with an empty seleClfs should leave the row's existing value untouched.